Model classes call the shared network manager through a scattered set of request methods: get, fetch, post, postParams, postForm and request. A few of them, like SETTING_INFO and CREATE_TEAM, also use their own URL constants for endpoints that already have a canonical one. The models should all go through one asynchronous GET entry point and one asynchronous JSON POST entry point, with consistent endpoint constants. That makes request behaviour uniform and lets the manager's surface shrink.

In this model, both loadData overloads call manager.get, one for teamActivityInfoUrl with TeamGameInfoBean and one for mySetInfoUrl with SettingInfoPojo, and enlistGame calls manager.postParams against enrollUrl with false as the second argument. Sibling models do the same work through yet other names: fetch and request in SettingModel, post in GameEnlistInfoModel, postForm in CreateTeamModel. So which wire format a call gets depends on which alias was picked, not on what the endpoint needs. The manager is being consolidated on requestAsyncGet and requestAsyncPostJson. I am moving every call site over rather than keeping the old names as thin wrappers, because wrappers would keep the ambiguity about whether postParams and postForm encode differently. The same pass lets me drop duplicate URL constants elsewhere, with WeeklyRunModel and CreateTeamModel moving to mySetInfoUrl, teamActivityInfoUrl, enrollUrl, cancelEnrollUrl and applyCreateDetachmentUrl.

Arguments stay as they are. The URL, the result class, the boolean flag (false for enlistGame here) and the listener callbacks are all untouched, so onComplete ordering and the fixed 报名成功 message are unchanged. The real risk is enlistGame. It used postParams and now goes out as JSON, so the server must accept a JSON body on the enroll endpoint. That needs confirming, and the meaning of the boolean flag under requestAsyncPostJson needs a look too. A test should check that each model method hits the expected URL and HTTP method, that enroll sends JSON, and that both success and failure still call onComplete before the result.